In the contact picker for adding people to an existing group chat, a colleague group whose members include someone already in the chat behaves badly. That member is locked and cannot be picked again. Tapping the group's checkbox checks it, but the checkbox never counts as fully selected, so it cannot be unchecked. Toggling the whole group also flips the locked member's own selection flag. The group checkbox should treat locked members as not part of the choice. It should check once every pickable member is picked, and uncheck cleanly on a second tap.

In this adapter the group checkbox compares the number of selected ids for a group, kept in selectedMap, against the group's full contact count. This happens in two places. getGroupView does it when deciding whether the checkbox shows selected. The click handler does it in step 4, where it sets the group's own flag. The click handler's group toggle also writes the new isSelect value onto every contact in the group, locked or not. The existing comment even notes that only step 3 filters on isCanSelect. So when step 3 builds the cid list, a group of 4 with one locked member yields 3 cids, and 3 < 4 leaves the group flag false.

That is the root cause. The picture I expect in the colleague group, though I'd confirm it by tapping through: the first tap sets the group flag true and marks the pickable members. Then step 4 and the next getGroupView both see fewer cids than contacts and push the flag back to false. The next tap then flips false to true again rather than unpicking anyone. The locked member's own flag also gets toggled. Whether that leaks anywhere depends on how his flag is read elsewhere, and that still needs a look.

The comparisons should be against the number of selectable contacts, not the total. I'll add a small private helper that counts contacts with isCanSelect, and use it in both getGroupView branches and in step 4's "fewer than" check. The group toggle loop should also only touch contacts that are selectable, so locked ones keep their flag. I prefer this over counting locked members into the cid list. That list feeds who actually gets added, and locked members are already in the chat.

Edge cases. In step 4, an empty group keeps its branch that leaves its flag as it is, so it stays unchanged. A group where every member is locked gives a selectable count of 0, and that equals an empty list, so getGroupView shows it checked if a map entry exists. That seems tolerable for now, but I'll keep it in mind. Only the "greater than" comparisons are touched in step 4. Anything equal or lower still checks the group. The comments describing the old behaviour need rewording to match.

The test should open the add-member picker on a chat that already contains 李医生, go to the doctor contacts, and tap the 我的同事 group box once. After that the icon_select view should be selected. A second tap should leave it unselected. Confirming the picker should then leave the membership as exactly the owner and 李医生, so 赵医生 is not added.